The view model factory cannot be built from the maps our dependency injection produces. Its constructor expects provider types that match neither the standard javax.inject providers nor our saved-state view model factories, so the Java wiring does not compile against it. Kotlin callers must also pass default arguments explicitly even when they have none.

Today ProviderViewModelFactory takes one map of Class to Cb.a_2<ViewModel>, a provider type whose name and role are unclear, and another of Class to SavedStateViewModelProvider<*>. The injection code builds maps of javax.inject.Provider<ViewModel> and SavedStateViewModelFactory<?>, so the value types have to change to those. Changing the type is not enough on its own. Kotlin compiles a Map value parameter with a declaration-site wildcard, so Java would see something like "? extends Provider<ViewModel>", and a plain Java Map<..., Provider<ViewModel>> probably would not match it. I annotate both value types with @JvmSuppressWildcards so the Java signature matches exactly. Lookup still works by the exact requested class, as the class comment says.

I also give defaultArgs in Factory.create a default of null, so Kotlin callers can just pass the owner. Java implementers still override the two-argument method, and Java callers still pass both arguments, so nothing else needs to change for them. A test should build the factory from Java-typed maps, call create without defaultArgs, and check that a registered class resolves while a subclass key does not.